Several DialogHelper methods have names that don't say what they do. For example, showLeaveConfirmDialog is really the prompt about leaving unsaved edits. Callers, including AddCommentActivity's back handling, should use names that say what each dialog is for, so the dialog API reads clearly and is harder to misuse.

AddCommentActivity shows the leave-confirmation dialog in two places when either the title or the content field has non-blank text. One is the back handler that otherwise calls finish(). The other is onKeyDown, which returns false after showing the dialog and otherwise defers to super. Both call DialogHelper.showLeaveConfirmDialog. That name is vague: it doesn't say that what is being confirmed is abandoning an in-progress edit. DialogHelper is getting a naming pass. showSwitchConfirm, showVerticalPageDialog and showReadBottomLoginDialog are being renamed in the same sweep, and this one becomes showExitEditDialog.

This is a pure rename. The empty-check logic and the return values in onKeyDown stay the same, and only the call target changes. I'm renaming rather than adding an alias, because keeping both names would preserve the confusion. That means every caller has to be updated. Other callers probably exist elsewhere and still need a check for compile errors. DialogHelperTest's case map needs the new name so its smoke test keeps covering the dialog.